Two demo methods in the coroutine test class misbehave. testChannel can stall because producers block on sends nobody receives. testExceptionHandler lets the child's "error2" escape and crash the caller. Both should finish normally, with the exception reported in the trace log.

testChannel builds a plain Channel<String>(), which is a rendezvous channel: each send suspends until a receiver takes the value. Producers launched inside runBlocking send messages like "Hello from producer 1". If the consuming side reads fewer values than are sent, or reads them in an order that leaves a sender waiting, probably a producer stays suspended and runBlocking never returns. I still need to check the consumer code to confirm this. Giving the channel Channel.UNLIMITED capacity lets every send finish at once while the consumer keeps its current shape. A test should assert that testChannel completes and delivers the expected messages.

In testExceptionHandler, the first launch throws Exception("error2"). That cancels its sibling, the one waiting on delay(300L), and coroutineScope rethrows the exception out of runBlocking into the caller. A CoroutineExceptionHandler would not help here, because coroutineScope rethrows instead of handing the error to a handler. So I wrap coroutineScope in try/catch and log e.message through LoggerFactory.getTraceLogger().debug with TAG. A test should check that the method returns without throwing.